The injection factories, starting with ItemRangeChangedFactory, implement a project-local ObjectSupplier interface instead of the standard javax.inject.Provider. Their get() results can't be handed to code that expects a Provider. They should be usable as ordinary Provider instances across the injection graph.

Right now ItemRangeChangedFactory implements ObjectSupplier from the o package. Its only interface method is get(), which returns Object. It passes this, fixed constants and its identity hash code into dispatch, and callers have to cast the result to LocalBroadcastRelay. The other factories have the same problem. The callback factories use inject.ObjectSupplier. ItemInsertedFactory, ItemMovedFactory, ScanFactory, MonitorServiceFactory and DumpProvider use the o variant. Several of them already depend on javax.inject.Provider for the fields they hold, so the split is awkward. I'll switch the implemented interface to the raw Provider type. That keeps get() returning Object, so dispatch and the casts at call sites stay as they are. Adding a type parameter would be cleaner, but it would reach into every caller, so I'm leaving that for now.

In this file, that means adding the javax.inject.Provider import and updating the @Override comment. Any remaining references to ObjectSupplier, and whether the interface can be deleted, still need a look. A test should check that an instance is a Provider and that get() still returns a LocalBroadcastRelay.